The file manager's long-press option dialog is hard to work with. Its builder hands callers an unclearly named dialog type, and its five callbacks are called onOption1Selected through onOption5Selected, which say nothing about what each row does. Callers wiring up export, decode, rename, delete and share have to guess which number is which. The dialog should work with the standard AlertDialog, and each callback should be named for its action, so the file actions can be connected clearly and correctly.

OptionListDialogBuilder extends BaseDialogBuilder with kind 1. It inflates contentView lazily and, in init, sets the custom view by casting the builder's unclearly named field b to b_2 and writing q. It overrides f() to get the dialog from super.f(), then attaches an OptionClickListener to each row with indices 0 to 4. The dialog type f_2 and the numbered callbacks are opaque. OptionClickListener maps index 0 to option 1, 1 to 2, 2 to 3, 3 to 4, and anything else to option 5. The new file-action code uses codes 0 export, 1 decode, 2 rename, 3 delete, and 4 share. So option 1 becomes onExportListener, 2 becomes onDecodeListener, 3 becomes onRenameListener, 4 becomes onDeleteListener, and 5 becomes onShareListener. I keep the click-index mapping exactly as it is and only rename, so no row changes behaviour.

BaseDialogBuilder now has a DialogParams holder and a createDialog() returning AlertDialog. The init block can set params.customView directly instead of using a cast, and the override becomes createDialog(). It must still run after contentView is declared. The listener types become (AlertDialog) -> Unit. The R reference needs an explicit import from com.dalmenix.wstoolbox. OptionClickListener has to change in step, and so does every caller that set onOptionNSelected; those callers still need a look. A test should click each of the five rows and check two things: the dialog is dismissed before the callback, and the matching named listener receives that dialog. With a listener left null, the click should only dismiss the dialog.